The mobile analytics event classes, such as the device select event, describe their fields with field-id enums and metadata maps built on interfaces and classes whose short names are unclear. Code that expects standard Apache Thrift field metadata cannot use them: the field enums are not `org.apache.thrift.TFieldIdEnum`, and the `metaDataMap` values are not Thrift `FieldMetaData`. The select event and its sibling event classes should expose their field enum and metadata map through the standard Thrift types, so the usual Thrift tooling and helpers can read them. The recorded field names, requirement codes and value types must not change.

Right now `MobileDeviceSelectEvent` declares a `_Field` enum that implements `f4.a.a.g`. Each of its twelve constants pairs a thrift id from 1 to 12 with a wire name. A static block fills an `EnumMap` with one `f4.a.a.j.b` per constant. Each entry holds the wire name, the requirement byte 3 and a value descriptor. That descriptor is `f4.a.a.j.c` with a plain type code, 11 for strings and 10 for `ts`, or `f4.a.a.j.a` with type 16 and an enum class for `device_type`, `source` and `select_type`. The map is wrapped read-only, assigned to `metaDataMap`, and handed to `f4.a.a.j.b.a` along with the class.

The need is interoperability. Anything written against Thrift's own metadata types cannot treat these maps or enums as Thrift metadata, because the declared types are these unclear ones. The fix is to declare the enum as implementing `org.apache.thrift.TFieldIdEnum` and to type `metaDataMap` as `Map<_Field, org.apache.thrift.meta_data.FieldMetaData>`. Plain entries then use `FieldValueMetaData`, and the three enum entries use `EnumMetaData`. The constructor arguments carry over one for one: name, requirement byte 3, type code and enum class. The map keeps its declaration order because it is still an `EnumMap`, and it is still published unmodifiable.

I could instead put an adapter on top that turns the existing map into Thrift metadata when asked. That would leave two parallel descriptions that can drift apart, and the public field type would still be the unclear one. Swapping the declared types in place keeps one source of truth. The sibling classes, `MobileDeviceLevelEvent`, `MobileDeviceToggleEvent` and `MobileDeviceSettingsScreenViewEvent`, get the same treatment, so every event exposes the same shape. In the toggle event the `@Override` comments on `getThriftFieldId` and `getFieldName` also move to name `TFieldIdEnum`. The `_Field` enum here probably has matching overrides that need the same check.

The registration call `f4.a.a.j.b.a(MobileDeviceSelectEvent.class, metaDataMap)` stays as it is, and its comment still names it. I need to check whether its parameter type accepts a map of `FieldMetaData` values. If it is declared against the old map type, the class will not compile, and the call has to point at a registration that takes the Thrift types. The class also still implements `f4.a.a.b`, and the generic scheme and struct plumbing still uses the old packages. I will leave those alone unless the compiler says otherwise. Anything else that reads `metaDataMap` and expects `f4.a.a.j.b` values will break, so I will search for those uses across the project.

There are a few edge cases to keep. The comment about enum fields notes that the metadata uses type byte 16 while the wire descriptors use 8, and that difference must stay. `findByThriftId` returning null outside 1 to 12, and `findByThriftIdOrThrow` throwing `IllegalArgumentException`, belong to the enum body and should behave the same afterwards. The `__isset_bitfield` handling for `ts` is untouched.

A test should load the class and assert the following. `metaDataMap` has exactly twelve entries, iterated in `_Field` order. Each value is a `FieldMetaData` with the matching field name and requirement byte 3. The string fields have type 11 and `ts` has type 10. `device_type`, `source` and `select_type` are `EnumMetaData` with type 16 and the classes `DeviceCategory`, `ControlType` and `HvacMode`. It should also check that every `_Field` constant is a `TFieldIdEnum`, that the id lookups still work, and that writing to the map throws.